Theme colours are currently read through getter functions that take the colour scheme, such as getFontMainColor(MaterialTheme.colorScheme), and some shared components use parameter names that read awkwardly. Call sites are verbose and inconsistent. Reading theme colours should look like a natural property of the colour scheme, and AutoResizeText's size parameters should have clearer names. Rendering must stay exactly the same.

FastSearchItem falls back to getFontMainColor(MaterialTheme.colorScheme) when no colour is given. Its label uses getFontFourColor in the same way. It also passes fontSizeMax = 20.sp and fontSizeMin = 0.5f to AutoResizeText. The name fontSizeMin is misleading, because 0.5f is a scale factor and not a size. The theme package is probably gaining extension properties on ColorScheme, such as FontMainColor and FontFourColor, in place of the getter functions. AutoResizeText is probably renaming its parameters to fontSize and minScale. Once that happens, this file stops compiling until its call sites move to MaterialTheme.colorScheme.FontMainColor, MaterialTheme.colorScheme.FontFourColor and the new parameter names.

I keep the values the same: 20.sp, 0.5f, the colour fallback, and the single-line ellipsis label. I am only updating the call sites here. I am not adding local shims, so the old and new naming do not live side by side. Other screens need the same sweep, including MigraView, StatisticsTotalTime and MonthHeadItem. That sweep also covers renamed component parameters like CloseButton's onCloseClick and SingleBulletView's showBlackTop and onBulletChange. A build check across the project should catch anything I miss. A screenshot test of FastSearchItem, with and without an explicit colour, would confirm the output is unchanged.